Searching the NetEase source with a keyword that contains an ampersand, such as "parade & rain", gives the wrong results. The search acts as if only the part before the "&" was typed, so songs, albums and artists that match just "parade" come back. The whole keyword should be sent as typed, so results match what the user actually searched for.

The symptom points to the keyword being dropped into the NetEase request, probably a query string or form body, without encoding. A raw "&" ends the parameter there, so the server sees roughly "parade " and treats "rain" as a separate, meaningless parameter. I still need to check how the NetEase logic builds the song, album and artist search requests. All three methods probably share the same flaw, so I want one fix at the shared point where the keyword goes into the request, not a patch in each method. I prefer proper URL encoding of the value over stripping or replacing "&". Stripping would change what the user searched for. Encoding also covers "=", "+", "#" and spaces. I must make sure the value is encoded only once, because double encoding would turn "%26" into "%2526" and break plain keywords.

The test gets the NetEase logic through LogicFactory.getLogicBySource(4) and runs searchMusic, searchAlbum and searchArtist with "parade & rain", each with its own Answer. It asserts that the list under "data_key" is empty in each case. That works because no title holds "parade", "&" and "rain" together, while a keyword cut at the "&" would match the parade entries. Checking all three searches guards against fixing only one of them.